Several Robolectric job tests enter the same quadratic-style formula on the main screen by hand. Each one focuses an edit field, presses backspace, taps a digit key, and then taps calculate. This duplicated keypad choreography has drifted between files and makes each test noisy. I want one shared way to fill the fields and start a calculation, used by all these tests, so that changes to input handling only need fixing in one place.

Today the privacy/ads test builds a list pairing editTextA–D with button_1, button_2, button_1 and button_3. For each pair it requests focus, clicks button_backspace, and clicks the digit. After the loop it clicks button_calculate through a local `calculate` Button. ResultActionsJobTest and RemoteConfigJobTest carry near-identical loops, and CalculateJobTest has its own private `type` helper. The shared AppTestSupport object already holds launch, setWifi and waitFor, so the fix is probably a `calculate` extension on the activity there, taking one key string per field, with "<" meaning backspace. That keeps the backspace-then-digit intent readable without repeating view IDs.

In this test I'll call it with "<1", "<2", "<1", "<3". The helper presses calculate itself, so I drop the explicit performClick. I keep the `calculate` Button lookup because later assertions probably still use it; that needs a look. The EditText import goes away. The test should still pin that the pager moves to item 1 after calculating and that the interstitial counter logic behaves as before.